The settings-to-account-logon navigation action is written against a local, cryptically named directions interface (C_2, with methods a() and b()). The rest of the navigation code is moving to the AndroidX Navigation library. The action should work as a standard AndroidX navigation direction, so that the navigation controller can consume it directly and its purpose is readable.

Today SettingsToAccountLogonAction implements C_2 from e0. Its a() returns R.id.action_settingsFragment_to_accountLogonFragment, and its b() builds a Bundle from the values map. The projectId is always present there because the constructor rejects null. The other listeners are being moved to androidx.navigation's NavController, NavDestination and OnDestinationChangedListener. A controller from that library expects NavDirections, so this class has to implement that interface. I rename a() to getActionId() and b() to getArguments(), keeping their bodies as they are. I keep the class's own state alone, including isLoginProcessUserCancelled(), and only update its doc comment so it names getArguments() rather than b().

Callers that invoke a() or b() on this action, or that pass it to the old controller, still need a look. So does any remaining use of C_2. A test should check that getActionId() returns the settings-to-account-logon action id. It should also check that getArguments() always contains projectId and uses false for the cancelled flag when it is unset, while the getter still throws NullPointerException in that case.